Some nested models (CodeEntry, Membership, TechnicArticle, TechnicArticleType, TechnicArticleUnitCategory) are moving to Kotlin's @Parcelize. The hand-written parcel readers in OperationFormation and other models still reach for each one's companion CREATOR, which Kotlin source can no longer reference, so the build breaks. These readers need to keep working with the parcel layout unchanged, so existing round-trips still restore the same values.

OperationFormation's Creator builds each nested object by calling its companion CREATOR's createFromParcel, guarded by an int null marker for the optional fields. Once a class uses @Parcelize, its CREATOR is generated as a JVM static field that Kotlin callers cannot see at compile time. So every reference like CodeEntry.CREATOR or Membership.CREATOR stops compiling. The supported way to get that creator from Kotlin is kotlinx.parcelize's parcelableCreator<T>(). I'll import it and use it for Membership, CodeEntry and TechnicArticle here, and do the same in the sibling models that read these types. I considered parcel.readParcelable, but it expects a class name written ahead of the object. That would change the byte layout and break the symmetry with writeToParcel, which the comments warn can silently produce wrong values rather than fail.

Organisation and MembershipGroup still use CREATOR. They probably keep hand-written companions, so I'll leave them alone, though it's worth checking each one. The null-marker ints stay exactly where they are. The write side should still call each nested object's writeToParcel directly, which matches what the generated creator reads; that still needs a look. The build also needs the parcelize plugin enabled. A test should round-trip an OperationFormation through a Parcel with all optional CodeEntry and TechnicArticle fields null and again with all of them set, then assert equality.